On the shop coupons page, when a pull-down refresh returns no coupons (for example after picking a category that has none), the refresh header keeps showing "正在加载..." forever. The list should reload and the header should close even when the result is empty.

Today the response handler in ShopCouponsFragment calls mPullToRefreshListView.onRefreshComplete() only inside the branch where jsonArray has rows, under the downRefresh or pi == 1 condition. When the page comes back empty, the else branch sets isNoData and may show the no-data page or the inc overlay, but it never ends the refresh. The spinner stays up, and downRefresh is left true. I want the empty branch to call onRefreshComplete() and reset downRefresh too, so a later page load does not act as a refresh. I'll also update the comment that says the refresh only completes when rows arrive. I could move the call above the length check instead, but keeping it per branch leaves the clear-then-fill order alone for the non-empty case.

The test extends the existing empty-category scenario. After "服饰鞋包" shows common_nodata, it calls setRefreshing() on the list. It asserts the header reads "正在加载..." at once, then loops until it returns to "下拉刷新". That pins down that the header closes on an empty page.